The input checks in our shared base activity are hard to read. The email check and the Quavevan code check use throwaway names like temp, tempCode1 and temp3 that say nothing about what they hold. The code check also builds two regex patterns that are never used, which drags in an import for nothing. Sibling screens have the same problem: tmpdate-style names, and string cleanups that change nothing. I want these read so their intent is obvious, with validation results unchanged, so the checks can be reviewed and corrected with confidence.

The email validator walks the domain part one character at a time, remembering the last character in a variable called temp. It returns false when it sees two dots in a row. Later it resets temp to 0 and reuses it for the same check on the local part. The variable's only job is to hold the previous character, so the name should say so. I'll call it previous in both loops and keep the comparisons and resets exactly as they are.

validateQuavevanCode is worse. It copies the parameter into tempCode, which just aliases code since the parameter is never reassigned. It compiles two patterns, p1 and p2, that are never referenced. The real checks are done with replaceAll. It then splits the code into tempCode1, tempCode2 and tempCode3, and tests whether stripping digits or uppercase letters leaves an empty temp2 or temp3. I'll drop the alias, delete the unused patterns, and name the pieces prefix, digits and letters, plus nonDigits and nonLetters for what is left after stripping. Once p1 and p2 are gone, java.util.regex.Pattern has no user here, so I'll remove the import after checking nothing else in the file needs it.

I'm deliberately not folding the whole check into one regex match, even though the comment describes the format precisely enough to suggest one. That would be a behaviour rewrite, not a readability change. It deserves its own review of how it treats trimming and lengths. Here every condition stays as it is: the trimmed length compared to 14, the substring bounds on code, the equals("SAFE") test, and the two length() <= 0 checks. A null code still fails on the first trim() call, as the comment already warns.

The same cleanup applies in the activities that extend this class. Their setDateformat helpers use tmpdate and tmpdate1 for the split pieces and the result, which become parts and formatted. ffname in the caption-posting code becomes userName, and the locale split array becomes localeParts. In the bag details screen, newreftag actually holds the code being replaced, so oldCode is the honest name. The repeated replace("", "") calls there replace an empty target with an empty string. That returns the same text, so they can go without changing what reaches the dialogs or the list.

A test should pin down that behaviour is preserved. "SAFE12345678AB" validates. A lowercase suffix, a letter among the eight middle characters, a different prefix, or a trimmed length other than 14 all fail. For email, consecutive dots should be rejected in both the domain loop and the local-part loop, and an address with single dots separated by other characters should still pass that check.